The date-handling code in MatchAdapter, which decides whether a match has started and builds the "Match starts at …" comment, uses throwaway local names such as simpl, f, f2, d, d2 and d3. They say nothing about what each value is: which formatter reads IST and which one shows the device's zone, or which Date is the start and which is the current time. That makes the time-zone logic hard to check and easy to break when edited. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now the view-binding code parses match.date twice with the pattern "dd MMM, hh:mm a" in the device locale. The first time, a formatter named simpl with its zone set to GMT+5:30 feeds a Calendar. The year is then forced to the current one, and the result d2 is compared with d3, the current time taken from a GMT+5:30 Calendar. If d3.after(d2), isCurrentMatch is set to true. The second time, in the else branch when no comment is used, formatter f reads the date as IST into d, and f2, which has no zone set, formats it for the "Match starts at %s" text. The comments already explain the zone tricks, but they have to point at opaque names like f2, and d2 against d3 hides which one is "now".

Nothing is broken. The need is readability. So this is a rename only, kept inside the method, with no change to the logic, the patterns or the zones. In the first block I call the formatter dateFormat, the parsed value startTime and the current instant now, so the check reads now.after(startTime). In the second block the IST parser becomes istFormat and the zoneless one localFormat, which states the difference the code depends on. The parsed Date there is also startTime. That is fine because it lives in its own try scope, separate from the first one. The comment that named f2 has to change to name localFormat, or it will point at something that no longer exists.

I could merge the two identical parse steps or share one formatter, but that would change structure and could quietly affect behaviour, for example whether the year adjustment applies to the displayed date. That belongs in a separate change. I am also leaving alone the odd parts, such as the zone passed to Calendar.getInstance for now and the Log.e call. Renaming them would not make them clearer, and changing them is a behaviour change.

Since this is only renaming, the code should compile and behave as before. A test, if one exists, should pin down that a date just before the current IST time gives isCurrentMatch true, a later one gives false, and that the comment text is unchanged.